The VIP purchase dialog still depends on the old base dialog, payment, price, timer, login-helper and toast/loading packages. The rest of the app, including the login screens, has moved to the shared global libraries, where callbacks report through onSuccess/onError. The dialog needs to run on the shared dialog-fragment base and the current product, payment and coupon services.

Its behaviour must not change. It reports exactly one outcome, the price labels and the amount charged agree, the default pay method is preselected, a failed price load closes it with the purchase code, and back closes it.

Today VipCenterDialog extends BaseDialog and implements ScrollListener. It gets the host through getHostActivity and getAppCompatActivity. PayManager does all the product work: getPrice(45/46/47/168) for the PriceInfo objects, loadPrices(AppConfig.APP_KEY, ...) for the async load, pay(...) to charge, and getDefaultPayType to pick Alipay or WeChat. The PayCallback it uses reports failure through onFailure. Results go out through resultCallback.onResult with the pay type, dismissCode (-9) or purchaseCode (-10). The forever coupon is driven by TrialTimer and isDiscountActive, using PriceInfo.discount and title. Loading and toasts come from the ib package, the delayed scroll from TaskHelper.runDelayed, and login from LoginHelper.show.

The need comes from the surrounding code. Callbacks there are callback.Callback with onSuccess/onError. ResultCallback implementations, such as the login continuation callbacks, override onSuccess. Toasts and loading live in app.dialog. The dialog's old types and method names no longer match that, so it has to be moved onto the shared equivalents.

I'm keeping this a one-to-one mapping and leaving the flow alone. The class doc and the comments pin down ordering that matters. loadPrices has to set up the timer before updatePriceLabels because the labels read the coupon state. The pay-type default relies on callOnClick running listeners that are already attached. currentPayAmount and the long real-price label must compute the same figure. Any restructuring risks breaking one of these, and only names change. The single PayManager splits in two. Product lookups and loading go to ProductRepository (findById, and loadList with AppConfig.PRODUCT_LIST_ID in place of the app key). Charging and the default pay type go to PayMonitorMgr. startPay also takes getLifecycle(), probably so the payment monitoring follows the dialog's lifecycle. PriceInfo becomes ProductInfo, with discount renamed couponAmount and title renamed name. TrialTimer becomes CouponBanner, set up through bindDefault, and isDiscountActive becomes isReceived. The comments that mention the old names need the same update so they don't go stale.

On the fragment base, getActivity replaces getHostActivity for the span click and the agreement text. getBaseActivity replaces getAppCompatActivity for loading, scrolling and login, and getHostActivity for paying. The back handler becomes onKeyBack, still calling onCloseClick and returning true. Colors come from getResources().getColor instead of UiUtils.getColor. UiUtils.setAgreementText and isActivityGone replace the old helpers. The result calls become resultCallback.onSuccess, and the pay error toast uses showErrorWithObject. The login helper is now a Retention3Dialog shown with pop, and the delay goes through Logger.postDelayed. Both names are unclear for what they do. I keep the field name loginHelper so the intent stays readable.

The edge cases stay as they were. Until loadList succeeds, selectedPrice and the other product fields are null. The label and pay code therefore still run only from the success path, posted to the UI thread through runOnUi. A load error still hides loading and finishes with purchaseCode. The delayed scroll still waits 200 ms and checks that the activity is not gone first. The confetti flag still swaps to product 168. Every exit still goes through one finishWith method, which dismisses first and then reports.

Tests should run under Robolectric against a stub backend. The WeChat SDK package needs instrumenting because the default pay type checks for WeChat. They should pin down a few things: closing reports -9 exactly once, a failed product load reports -10, and the long real-price label equals currentPayAmount both before and after the coupon is received. They should also check that the WeChat or Alipay row is preselected according to the default pay type.